The app's version check misbehaves in two ways. A server reply without a "version" still counts as a successful check, so the next check is postponed. Version strings with fewer than three parts, such as "1.2", can break the comparison. Both need fixing so update prompts stay reliable.

In the response handler, the last-check timestamp is written through PreferencesHelper before response.getString("version") runs. When the field is missing, getString throws and the failed broadcast with G142 goes out, but the timestamp is already saved, so the app treats the check as done. I'll move the timestamp write to after the version has been read, so it is recorded only when parsing gets that far. Deferring it further, for example until the broadcast is built, isn't needed: the rule is simply that a missing version must not count as a check.

In the version comparison, v1i and v2i are sized to the number of dot-separated parts. The comparison that follows probably reads the first three slots, so "1.2" would go out of bounds. I'll size each array to at least three. The unfilled slots default to zero, so "1.2" compares equal to "1.2.0", and longer versions keep all their parts. Tests should check that a two-part version compares without throwing and matches its ".0" form. They should also check that a response without "version" leaves the stored timestamp unchanged.